The WeChat login test in PhoneLoginActivityTest does not go through the app's WeChat callback at all. It posts the authorisation code straight onto the event bus, as if it were the callback activity. Nothing covers what happens when the user cancels the WeChat authorisation. The test should feed a real WeChat auth answer into the app's entry point, the same way WeChat delivers it. It should check that a cancelled answer closes the callback without logging anyone in, and that a successful answer still leads to the home screen.

Right now the WeChat login test skips the delivery path. It calls EventBus.getDefault().post with the code from server().issueWechatCode, so the only thing it covers is the PhoneLoginActivity subscriber. WXEntryActivity is the class that unpacks WeChat's intent and decides what to post. It posts the code on ERR_OK and otherwise posts the errCode as text, with "-2" and "-4" meaning cancelled. None of that is exercised. A cancel could be misread as a code, or the entry activity could fail to finish, and the test would still pass.

I'll go through TestSupport.wechatAnswers. It serialises a BaseResp into a bundle, adds the message extras the SDK checks, opens WXEntryActivity and idles. It returns the entry activity so I can assert that it finishes. That is more faithful than posting a string myself. Posting "-2" by hand would only restate my own assumption about the wire format. First I build a SendAuth.Resp with ERR_USER_CANCEL. For that answer I assert three things: the entry activity is finishing, the login screen is not finishing, and UserPrefs.getToken() is still empty. Then I switch the same Resp to ERR_OK, set a code issued by the fake server for the bound openid, and deliver it again. After that the existing checks stand: the screen finishes, HomeActivity starts next, and the mobile is saved.

The direct EventBus import goes away in this test. The SendAuth and BaseResp imports and the static wechatAnswers import come in. The cancel case matters because PhoneLoginActivity's subscriber has to treat the "-2" string as a cancellation, not as a code to send to the server. If it doesn't, the empty-token assertion should catch it. ERR_AUTH_DENIED ("-4") probably goes down the same path and could be checked the same way later.